The screen-state constants and screen fields in MainCanvas have misleading names. The class screen is called "map", the town map is called "book", and the in-game menu is called "load view". This makes tests and code hard to read. The names should say what each screen actually is.

Right now MainCanvas keeps the class (a GameScreen) in a field named mapScreen and tags it with STATE_MAP. The town map (GameScene) is STATE_BOOK. The in-game menu (MenuScreen) is loadScreen with STATE_LOAD_VIEW. The return-to-main-menu confirm is STATE_ENDING, company info is STATE_NEW_GAME, and the start menu is STATE_CONTINUE. The existing comments even have to explain which screen each name really means. I am renaming these to STATE_CLASS, STATE_TOWN_MAP, STATE_GAME_MENU, STATE_RETURN_CONFIRM, STATE_COMPANY_INFO and STATE_START_MENU, and the fields to classScreen and menuScreen. I am not adding comments, because the names are what readers see at every use.

The byte values stay the same, so saved or compared state numbers do not change. Every reference has to follow the rename. In this test that means the wait for the class state and the lesson lookup through classScreen. MenuTest, ScreensTest and other code also need updating, and a project-wide search should catch any leftovers. The tests should keep checking the same behaviour under the new names: that entering class reaches the class state with a classScreen whose cards are set, and that the level result pays rewards.